Running the memory boost scan more than once makes the app's thread count keep growing. Each scan seems to leave idle threads behind, and in a long-lived service they pile up. The scan's result list also shows the same app several times when that app runs more than one service. Users expect each running app to appear once, so that the count and freed-memory figures mean something. Repeated scans should not grow the thread count, and the list should hold one entry per app. A test should lock both of these in.

Today `BoostService.startScan` runs each `ScanRunningProgressTask` on a new `ScheduledThreadPoolExecutor(5)`, and nothing shuts that executor down. Every scan therefore starts at least one pool thread that stays alive after the scan ends. I want the task to run on `AsyncTask.THREAD_POOL_EXECUTOR`, which is already shared. A later scan can then reuse a thread the first scan started. I could shut down each per-scan executor in `onPostExecute` instead, but that keeps the pointless churn of one executor per scan. The shared pool is the simpler choice. In the same class, the catch in `doInBackground` swallows exceptions and still returns true, and `onPostExecute` sets `isScanSuccess = true` regardless of what happened. I'll return false from the catch and store the actual result.

The duplicates come from `MemoryMonitor`, which builds one `CleanProcessInfo` per `RunningServiceInfo`. When an app runs two services, it produces two entries. Because the entry's equals compares the package, I can skip an entry when the list already contains it. While I'm there, I'll look up the package by the part of the process name before ":". That way a secondary process like "pkg:remote" maps to its app instead of throwing and being dropped. I'll also replace the `(String)` cast on `loadLabel` with `toString()`, since a label need not be a String. The same lookup and cast appear in `AppUtils` and `CoolerScanActivity`, so I'll change them the same way.

The test in `JunkCleanerTest` installs three packages through the shadow package manager: "com.example.mail" twice and "com.example.maps" once. For each one it registers a running service whose process is that package name, then feeds the list to the shadow `ActivityManager` with `setServices`. Robolectric reports no process memory, and the scan probably ignores a process with none. So I'll add a small `ShadowActivityManager` subclass, applied through `@Config`, that returns a `Debug.MemoryInfo` with `dalvikPrivateDirty` set to 100. Extending `ShadowActivityManager` means `setServices` keeps working under that shadow.

For threads, I'll run one scan first and record `Thread.activeCount()`, because that scan is allowed to start the shared pool. Two more scans follow, each waited on through `isScanFinish`, and the count must not exceed the recorded value. Under the old per-scan executors it would climb. Using "at most" rather than "equal" keeps the check stable if an unrelated thread exits in between. Then `getScanningInfo()` must have size 2, with mail counted once.

One gap remains. Both mail services in the test share a plain process name, so the test covers deduplication but not the ":" split. If that matters, I could add a "pkg:remote" case later. A small `scan` helper that starts a scan and waits for it keeps the test readable.